The time-sync tests in CoreTimeSyncTest are racy. When the test app starts, it runs its own time sync against no server. That sync's answer can arrive after a test has set the server property and called syncNow, and the test may then take it for its own result. Each test should assert only on the outcome of the sync it triggers itself, so both the success and failure cases pass reliably.

Right now each test sets app.time.servers first and then calls syncAndWait. That helper registers on the EventBus, calls TimeManager.getInstance().syncNow(), and polls until events is non-empty. The application start has already fired its own sync against no server, and that sync reports a failure. If that event lands after registration, the success test sees EVENT_TIME_UPDATE_FAILURE, or the failure test passes for the wrong reason. The start sync also reads the property, so setting the property early can leak the test server into it.

I'll have syncAndWait take the server string. After registering, it idles the main looper in 50 ms steps, at most 40 times, until the start's answer shows up, and then clears events. Only after that does it set the property and call syncNow. The wait must not fail if the start sync has already answered before registration, so it is a bounded poll and not an assertion. The clear runs either way. AppStartJobsTest needs the same treatment, since it currently waits specifically for a failure event. The tests should check that the success case yields EVENT_TIME_UPDATE_SUCCESS, and that the dead-server case yields EVENT_TIME_UPDATE_FAILURE with isTimeSynced false.